The running-weeks screen no longer compiles against the shared code it uses. It asks the home activity for the week view model in a way the activity no longer supports, and it calls the spacing helper with an argument name the helper doesn't accept. Other classes also need access to the fragment's state. The module has to build again without changing how the screen behaves.

RunningWeekFragment2 gets the activity's week view model through getWeekViewModel() and adds list spacing with createSpacing(b = 16). The sibling fragments now read `weekViewModel` as a property on HomeActivity and pass `bottom = ...` to createSpacing, so HomeActivity probably exposes a Kotlin property and the helper's parameter is named `bottom`. I'll switch to the property access and the `bottom` name. The spacing value of 16 and the HomeActivity cast stay as they are. The cast still throws if the fragment is hosted elsewhere, and I'm leaving that as it is.

Two declaration-level fixes go with this. The `weeks` property's generated setter is setWeeks. That probably collides at the JVM level with another member of the same signature somewhere in the class, so I'll rename the setter with @set:JvmName("setWeeksList"). Kotlin callers still assign `weeks` as before. Any Java caller would have to use setWeeksList, which still needs a look. `noteBuilder` loses `private`, probably because a helper such as the item actions or an observer writes to it; I should confirm who does. The main check is that the module compiles. After that, the week list should still show its bottom spacing and bind to the shared view model.